The image data source starts and tears down its loaders through LoaderManager methods with unclear one-letter names, `g` and `a`. These don't correspond to the public LoaderManager API, so the class doesn't compile or behave reliably against the standard library. Loading all images or one folder's images should go through the real loader calls.

Right now, when no path is given, the constructor calls `loaderManager.g` with `LOADER_ALL` and a null bundle. Otherwise it calls it with `LOADER_FOLDER` and a bundle holding the path under "path". Later, inside the load-finished handling, it calls `loaderManager.a` with whichever id matches `folderPath`. From the arguments, `g` clearly means initLoader(id, args, callbacks) and `a` means destroyLoader(id). So I'm replacing them with `initLoader` and `destroyLoader`, the public LoaderManager methods that `ImageDataSource` needs as a `LoaderCallbacks<Cursor>` implementation.

I'm keeping `initLoader` rather than switching to `restartLoader`. The code already destroys the loader before reloading with a larger limit, so `initLoader` after a destroy should create a fresh loader. The id choice has to stay the same at both call sites, keyed on `folderPath` being null. Other call sites in the project probably use the same short names and still need a look. A test should check that a null path starts `LOADER_ALL` with no bundle, that a non-null path starts `LOADER_FOLDER` with "path" set, and that after a load the matching id is destroyed.